On the update collocation reward screen, the title bar shows the wrong text. The main heading and the sub heading both need their own correct text. Today one of the two texts replaces the other, so the sub heading is wrong and the main heading is not set.

In onCreateView, both mAddRewardSure and mTitle are looked up with R.id.title_bar_sub_heading. The two fields therefore point at the same TextView, and whichever setText runs last decides what the sub heading shows. The main heading of the title bar is never touched from here. A comment even notes the shared id, but it does not say whether this is an accident or intended. The fix is to bind mTitle to R.id.title_bar_main_heading, so each field owns its own view. I also drop the now-wrong comment. I keep mAddRewardSure on the sub heading. I could instead reuse the one view and juggle its text, but that keeps the same overwrite problem.

I still need to check that the layout for fragment_update_collocation_reward really includes a title bar with title_bar_main_heading. If it doesn't, findViewById returns null and the later setText call would crash.

A test should open the fragment and assert two things: the main heading shows the title text, and the sub heading shows the confirm text, with neither overwriting the other.